The click listener on the search-history grid in FlightActivity is called FlightItemClickListener, which sits too close to the numbered FlightItemClickListener2 used by the flight list screen. Readers can't tell the two apart. The history-grid listener should carry a name that says which grid it serves, with click behaviour unchanged.

Today FlightActivity attaches FlightItemClickListener to historyGrid. That class opens the flight list for the route at the clicked grid position. The list screen has its own FlightItemClickListener2, plus FocusThread2, UnfocusThread2 and FocusListThread2. Those numbered twins are being renamed to names with List in them. If this one stays as FlightItemClickListener, it is the ambiguous leftover. I am naming it SearchHistoryClickListener instead of something flight-generic, because what sets it apart is the grid it listens on.

The class keeps its constructor taking FlightActivity and its public activity field, so in this file only the import and the construction site in setup change. The listener is only renamed, not rewritten, so nothing in its behaviour should move. I still need to search the project for any other references to the old name, such as other activities, manifests or proguard rules. A compile is the main check. A small test could confirm that clicking a history item still navigates to the route's flight list.